The WeldeRo native ad no longer fits the shared ad base contract. The base classes and helpers it builds on now use different names for the show, load and reload entry points, for the listener that receives show results, and for the helper that reads the call-to-action color. Other adapters, such as the AppLovin and Appodeal ones, already follow the new names. This class must match them again so the project builds and all adapters present one consistent API. What it does when showing or loading an ad must not change.

The class overrides `show(request)`, `load(request, isPrecache)` and `requestAd()`. `show` stores the request's `adShowedListener` in `showedListener` and then reports every failure through it: `SHOW_ERROR`, `NO_VIEW_TO_ATTACH`, or `REJECT_BY_FREQUENCY` when frequency is the reason the cached holder is rejected. When `request.isAllowLoadNext` is set, `show` also starts a follow-up `load(adRequest, false)`. For the CTA and ad-label tint it calls `AdUtils.getColorCta`.

The base contract has moved on. The other adapters override `loadAd` and `showAd`, and they read the listener as `showListener`, which `ViewAdCallbacks` reaches on `AdBase`, so it probably lives in the base now. `isFrequencyAllowed()` is a function there too, and this class already calls it that way. With the old method names, these overrides no longer override anything and compilation fails. So I rename them as follows. `show` becomes `showAd`, `load` becomes `loadAd`, and `requestAd` becomes `scheduleReload`, a name that fits better because the method only launches work on `WeldeRoAd.mainScope`. The field becomes `showListener` and the helper becomes `AdUtils.getCtaColor`.

I could keep the old names as thin wrappers that forward to the new ones, but that would leave two names for each operation. The whole point is one vocabulary across adapters, so a plain rename is the better fix.

The easy thing to miss is the call inside `show` that starts the follow-up load. It has to become `loadAd(adRequest, false)` as well; otherwise it points at a method that no longer exists. I also need to check whether this class still declares its own `showedListener` field. If `showListener` now comes from the base, a leftover local field would be dead or would shadow it. Any other place in the file that touches the old names, for example in the load path or in listeners it registers, still needs a look. Callers outside the class that call `show`, `load` or `requestAd` on it must be updated too.

Behaviour must stay exactly as it is:
- The -1 "not set" checks on color and background stay.
- The follow-up request stays view-less, so the shimmer step in `loadAd` is skipped.
- `onLoadResult` still receives true or false depending on whether a follow-up load started.
- Every exit still ends with `postWhenVisible` when the container is non-null.

A test should pin down several things:
- With no cached holder and frequency refused, `showAd` clears the container and reports `REJECT_BY_FREQUENCY`; with frequency allowed, it reports `SHOW_ERROR`.
- A null container yields `NO_VIEW_TO_ATTACH` on `showListener`.
- With `isAllowLoadNext`, a follow-up load runs and the callback gets `true`.
- The CTA tint is applied only when the color is not -1.
- `postWhenVisible` runs in every path that has a container.